Starting sensor recording for a trip more than once, or starting a new trip after an earlier one, leaves the earlier sensor runs and their threads alive. Runs pile up, the periodic recording check gets scheduled again on each start, and a new trip can be reported together with windowed frames left over from an earlier trip. Destroying the service also leaves sensor recording and its threads running. Each start should replace any earlier run, each trip should carry only its own data, and recording should end cleanly when the service goes away, then resume on the next start.

Today the LBA_START_STMP branch builds a fresh TMSensorController and TMSensorWindowedController on every start and overwrites the fields. Any controller still running is simply dropped. Its sensor listeners, wake lock and handler thread stay alive. The controllers' own stop() quits the looper of the thread made in their constructor, so a stopped controller cannot be started again, which is probably why new ones are made each time. onDestroy unregisters the phone state listener but never touches the sensor controllers. jsonSenserFramesData also survives from one trip to the next, so recordingDone can send an old trip's frames with a new one.

I want the two controllers to live as long as the service. That means making them once, when the field is null, and calling start() on them each time. For that to work, the controllers' stop() must leave the looper running and instead clear mOnSensorStateChanged, so isRunning() reports false. The service, as owner, then quits both loopers itself in onDestroy after stopping them. I put that in its own try block so a failure in the telephony cleanup doesn't skip it. Per the intent I'm stating next to the field, a start on a controller that is still running should stop that run first. I still need to check that start() really does this. Recreating controllers but stopping the old ones first would also work, but it keeps spawning threads for no gain.

Clearing jsonSenserFramesData at the start of a trip makes the "null if not finished yet" rule apply per trip, and I'll fix the recordingDone comment to match. In the same spirit, a repeated start must cancel the pending callbacks on mHandlerOneMin before a new handler posts the 10 s first check. Otherwise the checks double up. The test override that forced delayToStart to ten seconds also has to go.

Tests should pin down several things. Two starts leave a single active run. A stopped controller can start again. onDestroy stops sensor delivery and quits the threads. A second trip doesn't report the first trip's frames. The one-minute check isn't scheduled twice.